The polling screen mishandles its waiting dialog. When the user cancels it with Back, the activity still holds a reference to it. When the activity is destroyed, the dialog can still be showing. Separately, a participant's screen decides whether a poll ended by comparing against the manager's current active poll, not the poll the event refers to, so an ended poll may fail to close the screen. The dialog should be cleaned up properly, and participants' screens should close reliably when their poll ends.

The waiting dialog is created with setCancelable(true), so Back can dismiss it, but nothing clears the waitingDialog field when that happens. The activity then holds a stale dialog. onDestroy also never dismisses it, which probably risks a leaked-window problem. I'll add an OnCancelListener that nulls the field only when the cancelled dialog is still the current waitingDialog, so a newer dialog that replaced it is not dropped. onDestroy will call the existing dismissWaitingDialog() before super.onDestroy(). I still need to check that dismissWaitingDialog tolerates a null field.

In the participant branch of the listener, the code compares lastPollingId with PollingMgr2.getInstance().getActivePollingId(). Once a poll ends, the manager's active id may already have changed or been cleared, so the check can miss, and status 2 never triggers cancelAndFinish. The callback already carries pollingId, so I'll compare against that. Tests should cover: cancel by Back leaves the field null; destroy with the dialog open dismisses it; a status-2 event for lastPollingId finishes the participant's screen even when the active id differs.